On the notifications screen, the system, comment and thumb rows should each pass a tap to the fragment's onClick handler, which tells the rows apart by view id. Today the binder attaches listeners whose classes carry unclear numbered names, give no hint of which row they serve, and probably do not resolve within the project. That leaves the binder hard to build and hard to read. Each row should get a clearly named listener that ignores rapid repeat taps, so a double tap does not open a screen twice. Binding and unbinding should otherwise behave as they do now.

Right now bind looks up the three required views, layout_system, layout_comment and layout_thumb, each with the description "method 'onClick'". It stores each view on the unbinder and then sets a click listener built from NotificationFragment$$ViewBinder$1, $2 and $3, passing the binder and the target. The comment above those calls says unbind detaches all three listeners, so none of the rows can be left unassigned. I want to keep that order and that guarantee.

The trouble is the listener classes. Their numbered names are unclear and say nothing about which row each one handles. I need to check whether they exist anywhere in the project, but they probably do not, and then the binder cannot compile. Even if they do exist, I cannot tell from this file what they do on a click. The fragment's onClick already switches on the view id, so each listener only has to forward the clicked view to target.onClick.

I plan to define the listeners here as private static nested classes named after their rows: system, comment and thumb. Each one extends butterknife's DebouncingOnClickListener and forwards the view in doClick. Extending the debouncing base gives the repeat-tap protection without writing it by hand. I keep the constructor shape of binder plus target, so the three call sites only change the class name. The binder field is unused, but keeping it means the constructors match what callers already pass.

A single shared class would also work, since all three listeners have identical bodies. I still prefer one class per row. It keeps the one-row-one-listener structure the binder already has, and if one row ever needs different behaviour it can change without touching the other two. Static nested classes avoid holding an implicit reference to the binder instance. The file also needs imports for android.view.View and DebouncingOnClickListener.

Beyond this file, I need to look for any standalone numbered listener classes and delete them if they exist. I also need to confirm that the unbinder still clears the listeners on systemLayout, commentLayout and thumbLayout. A test should check that tapping each row calls the fragment's onClick exactly once with that row's view. It should check that a second tap within the debounce window is dropped. It should also check that after unbind none of the three rows still triggers the fragment.